Several Compose content bodies reach into the composer's internal state directly. They read the fields `compositeKeyHash` and `inserting`, and they close groups and nodes with the boolean `end(false)` and `end(true)` calls. This ties them to implementation details that are not part of the composer's supported surface, and the boolean makes it hard to see whether a call closes a replace group or a node. The screen content should read this state and close its groups and nodes through the composer's public accessors and intent-named end calls. The ordering and pairing of start and end must stay exactly as it is, and behaviour must not change.

Right now the screen content casts the composer to `ComposerImpl` and reads `compositeKeyHash` and `inserting` as plain fields. It reads `compositeKeyHash` before `startReusableNode` for the Box, `inserting` right after it to choose between creating and reusing the node, and `inserting` again when deciding whether to write the key hash. Every remembered callback inside a replace group is followed by `end(false)`. The Box node is closed at the very end with `end(true)`, after the final replace group. The meaning of each call sits entirely in that boolean.

The need is to stop depending on the internal layout of `ComposerImpl` and to say what each call ends. The composer offers `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. Other content lambdas in the project are moving to these same calls. `ComposeContentLambda` and `ComposableItemHost` swap `compoundKeyHash` for `getCompoundKeyHash()` and `inserting` for `getInserting()`. `ComposeContentLambda8` replaces its `endScope(false)` calls with `endReplaceGroup()`. This file should match, so all the node-emitting code reads the same way. One oddity here is that this file reads a field spelled `compositeKeyHash` while `ComposeContentLambda` and `ComposableItemHost` used `compoundKeyHash`. Going through the getter removes that inconsistency as well.

I could keep the field reads and only rename the end calls. That leaves half the dependence on internals in place, so I'll switch all of them together. I'm not adding any wrapper of my own. The composer's own methods already say what they do, and a wrapper would just hide the pairing the comments describe.

Edge cases are mostly about pairing. Each `end(false)` corresponds to a replace group opened for a remembered value or a conditional block. That covers the slot for the content lambda, the dialog callback, the status refresh callback inside the draft-label branch, the dismiss callback in the error branch, and the outer replace groups around those branches. Each of these becomes `endReplaceGroup()`. The single `end(true)` becomes `endNode()`, and it must still come last, after the final replace group, as the comment says. I have to map carefully and not turn a group end into a node end. The key hash must still be read before `startReusableNode` so it describes the parent position. The condition that writes it must keep the same shape, either inserting or the remembered value differing from the hash. The `materialize` call and the `getCurrentCompositionLocalMap()` read already use accessors and stay as they are.

The other files not shown probably contain more `end(boolean)` or field reads that still need a look. A test should compose this screen, recompose it, and toggle the draft-status and error branches on and off. It should confirm that nothing throws for a mismatched group or node. It should also confirm that the Box node is reused, not recreated, on recomposition, and that the key hash is only set on insertion or when the remembered hash differs.